The simulated device used by the Robolectric tests delivers only one GPS fix per device, then never again. A later screen or activity that registers a new GPS listener waits forever and the test times out. The simulated GPS should keep answering for as long as any listener is waiting, so that flows needing several fixes, or a second location request, can be tested.

Inside the polling loop, `Dispositivo` checks whether the shadow location manager has listeners registered on `GPS_PROVIDER`. If so, it simulates a single `Location` at `lat`/`lon` stamped with the current time, then sets `fixDato` so it never sends another. That suits one activity asking once. It fails when the first listener is removed and another registers later, for example after a new activity opens or the app asks again. The flag then blocks the second fix, and the wait runs until its deadline. I could reset the flag whenever the listener set changes, but that means extra state just to guess when a fix is owed.

The simpler fix is to drop `fixDato` and send a fix on every loop pass while a listener is registered. That matches a real GPS, which keeps reporting as long as someone listens. The fixes are spaced by the loop's 100 ms idle plus 20 ms sleep, and each gets a fresh timestamp. A listener that keeps its registration will now get repeated identical positions. App code that reacts to every update is probably fine with that, but it still needs a look. I also update the class KDoc to say "its fixes" instead of "one fix". A test should check that a second location request, made after the first listener unregisters, still gets a fix and finishes before the timeout.